The grid layout code in SetActivity, which sizes the cell grid, the start button and each cell, uses opaque local names: a single-letter `M` for the gap between cells, `mySize` for the cell side, and `gridW1` and `gridLeft1` for the grid width and left offset. The comments above them already explain the arithmetic in terms of cells, gaps and grid width, but the names don't match that wording, which makes the math hard to follow and easy to break. The locals should be renamed to say what they hold. On-screen layout must stay exactly the same.

The layout method computes everything in pixels from the screen width, the column count and a 14dp padding. The gap between cells is `toPx(13 - columns)`, stored in `M`. The cell side is `((width - 2*cellPadding) - (columns-1)*M) / columns`, stored in `mySize`. From those, the rounded grid width goes into `gridW1`, the leftover space is split into `startW`, and `gridLeft1 = startW + cellPadding` sets the container's left and right margins. `mySize` is used again for the 3-row start button (`mySize + 4`, in raw pixels) and in the cell loop for each cell's width, height and its `j*(mySize+M)` and `i*(mySize+M)` margins.

The names are the whole problem. `M` says nothing, and `mySize` reads like a leftover. The trailing "1" on `gridW1` and `gridLeft1` suggests a second version exists somewhere, which I don't think it does in this method. The existing comments talk about "cell side", "gaps" and "grid width". I'll rename to `spacing`, `cellSize`, `gridWidth` and `gridLeft` so the code uses the same words.

I'm only renaming, not touching the arithmetic. It would be tempting to also fix the mixed units, such as the pixel `+4` next to dp values, or to pull the 13-minus-columns rule into a helper. But those change behaviour or widen the scope, and the goal here is identical output. `startW` and `cellPadding` keep their names: `cellPadding` is already clear, and `startW` is mentioned by name in the comment, so renaming it would mean rewriting that comment too.

Everything happens inside one method, so no other code should reference these locals. I still need to catch every use, including the start-button branch and the cell loop, or it won't compile. There must also be no clash with an existing `cellSize` or `spacing` variable or field in that scope, which I should check before renaming. A compiler error catches a missed rename, but not a swap between two int values, so I'll compare the expressions by eye. For a test, I'd pin the computed numbers at a known width: the comment's 1080px case with 3 columns gives a 312px cell, a 996px grid width and a `startW` of 0. I'd also cover a case with a nonzero remainder, such as 8 columns, to check the container margins and cell offsets are unchanged.